On the renew-card follow-up screen there are two bugs. Whenever the activating-card state is applied again, the camera-permission prompt can fire several times for one result. It can also fire right away from a stale result left over from earlier. Separately, the expired-card state leaves the loading indicator spinning forever. The activating state should react exactly once to each new result, and the expired state should end with loading hidden like the other states, so users don't get duplicate prompts or a frozen screen.

In the activating-card branch of the state handler, `viewModel.clearLive.observe(viewLifecycleOwner)` is called every time that state is rendered. The state can be applied more than once during the same view's life, so observers pile up. Each non-null result then runs `onRequestResult` once per observer, which stops loading and asks for camera permission repeatedly. There is a second problem: LiveData delivers its current value to a new observer. If `clearLive` already holds a result from before, registering the observer triggers the prompt immediately, even though no new request happened.

My fix is to remember the lifecycle owner the observer was registered with, in a `LifecycleOwner?` field. I register only when that field differs from the current `viewLifecycleOwner`. That gives one observer per view, and after the view is recreated I register again, since the old observer goes away with the old owner. At registration I capture `clearLive.value` and skip any emission that is the very same object by reference. That way the held value is ignored, while later results still get through. Another route would be to move the observe call into `onViewCreated`, but the observer belongs to this state's handling, so I keep it there. Using a single-event wrapper would mean changing the view model, which I want to avoid. One edge case: if the view model reposts the identical instance, that emission is skipped. I expect results to be new objects, but that is worth checking.

The expired branch calls `setProgressFlag(true)`, and nothing in that branch turns it off. The other states clear the flag, so this one should pass `false` as well. Tests should cover three things: applying the activating state twice gives one prompt per result, a pre-existing value gives no prompt, and the expired state leaves progress off.